The filter classes override base-class hooks that carry single-letter names: a, c, i, and in other filters n and q, plus a program field j. Nothing in those names says what each method does, so readers must dig into the base classes, and comments that mention "i()" or "a()" explain little. The hooks should carry descriptive names across the filter hierarchy so that subclasses and their comments read clearly: new texture ready, destroy, fragment shader, shader handle setup, passing shader values and program handle. Behaviour must stay exactly as it is.

In this halftone filter, a(textureId, previousFilter, updateTexture) re-registers filter locations when the source changes. It lazily loads the pattern bitmap into a texture when textureId is 0, then passes first the pattern, with this as its source, and then the incoming texture to super.a. c() calls super.c() and deletes the texture only when it is non-zero, then zeroes it. i() builds the fragment shader with scaling spliced in as a float literal. The logic is fine; the problem is the names.

I am renaming the hooks where they are declared and in every override, rather than adding descriptive wrappers that delegate to a, c and i. Wrappers would leave two names for each hook, and subclasses could override the wrong one. The rename is mechanical: a becomes newTextureReady, c becomes destroy, i becomes getFragmentShader, n becomes initShaderHandles, q becomes passShaderValues, and j becomes programHandle. The same rename is needed in the other MultiInputFilter subclasses (QuadrantHalftone, ScreenToneOverlay, HighlightOverlay), the BasicFilter subclasses, SobelEdgeFilter, and the base classes themselves. Comments and javadoc that name the old methods need updating too, such as "i() bakes this value" and "resets it so that a later a() loads it again". The signatures must match exactly, or @Override will catch a miss. That makes compile errors the main check. Any callers of the old names outside the filters probably still need a look.

Behaviour must not move. The order of the two super calls, the lazy load, and the zero guard in destroy all stay the same. A test should check that after destroy() the next newTextureReady() loads the texture again. It should also check that getFragmentShader() for scale 2 still contains "2.0".